Listeners registered for policy updates never hear about a policy. PolicyData.match(Filter) always returns false, so no listener filter, even one keyed on a policy id, ever selects a policy. The Policy objects handed out also carry no properties, so a consumer cannot see which policy, version, name or updater it came from. I want filters matched against the policy's real attributes (id, version, name, updater), and those same attributes carried on the Policy. Then listeners that filter on, say, a policy id actually get notified.

Right now match(Filter) ignores its argument and returns false. toPolicy() builds a Policy from policyId, version and the data file, with nothing else attached. The updater's identity is only a local variable inside the store method. It is read from the service reference's SERVICE_PID and written into the stored properties. The load path reads back NAME_PROP and VERSION_PROP but drops UPDATER_PROP, so the object never keeps it.

I'll build one Dictionary of the policy's attributes and use it in both places. It holds "policy.update.policyId" always, plus VERSION_PROP, NAME_PROP and UPDATER_PROP when they are non-null, because a Hashtable rejects null values. match() hands that to filter.match(), and toPolicy() passes it to Policy.setProperties. That way what a listener filters on and what it receives cannot drift apart. I'd rather not build the properties inside Policy itself, since PolicyData is where name and updater live. For the updater I'll make it a field. Store assigns the field rather than a shadowing local, and load reads it back from UPDATER_PROP, so it survives a restart. The policy-id key is a literal string, and it must match what listeners register under.

A test should register an updater and a listener with "policy.update.policyId" set to a given id. It should check that the listener hears that policy's update and not the update of a different id. If feasible, it should also check that the delivered Policy's properties include the version the updater set.